Several UI components decide between light and dark appearance through an unclear helper, z1_2.u, imported from a concurrency utilities package. Nobody can tell what it checks. The info screen's status bar icons should follow the system dark theme in a way that is readable and maintainable.

In InfoScreenScaffold, the status bar color is set to the BACKGROUND_PRIMARY token, and darkIcons is the negation of z1_2.u(currentComposer). Judging by how the bars and the auto-size text use the same call, it probably reports whether the system is in dark theme. The name and its package say nothing about that, and passing currentComposer by hand is unusual for a composable. Compose already provides isSystemInDarkTheme(), which is itself composable and reads the configuration. So I use it directly rather than wrapping or renaming the helper.

The same swap goes into NavigationBarComponent's height default, BottomNavigationComponent's bottomPadding and AutoSizeTextComponent's isDarkTheme, and then the z1_2 import can go everywhere. After the swap, the currentComposer import is probably unused and needs a look. A test should check that the status bar gets dark icons in light theme and light icons in dark theme.